The view-binding class for the stress detail list item looks up its child views through `R.id_2`, and so do several sibling bindings for the sport and settings modules. The wanted outcome is that every child lookup goes through the standard `R.id` resource ids, so these bindings match the generated id class and build and inflate consistently.

Today `SportModuleItemStressDetailBinding.bind` takes each child id from `R.id_2`: relative_value, stress_color_view, stress_type_view, tv_time, tv_value and view_line. Inside the labeled `missingId` block it assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. It is unclear why the ids sit on `id_2` and not on the normal `id` class. The other bindings depend on the same resource ids, so the lookups should resolve through `R.id`. I will switch each reference to `R.id.<name>` and keep the names, the lookup order, the view types and the break-on-first-missing flow exactly as they are. Some views such as `viewLine` stay typed as plain `View`.

The same rename applies to the sibling bindings: gatigue detail, APG detail and error, weight dialogs, sleep feedback and the stress activity. Any other binding still using `R.id_2` probably needs it too, and I should search the project for that. A test should inflate the stress detail layout and bind it without an exception. It should also check that a missing child reports the id of the first absent view.